In decimal mode, the AddReductionView stepper formats its value with the device's default locale. On locales such as German or French this gives "2,5" instead of "2.5". The displayed value should always use a "." separator, so that it reads the same everywhere and can be parsed back reliably.

getRealValue turns the current Double into the text the stepper shows. When isDecimal is true it calls String.format("%.1f", value). That overload uses the default locale, so the decimal separator follows the device settings, and a comma locale produces "2,5". The value is probably parsed back from the EditText somewhere in this view with a Double conversion that expects ".". If so, a comma string would fail or be misread, and that path still needs a look. The integer branch uses value.toInt().toString(), which does not depend on locale, so it can stay as it is.

The smallest fix is to pass an explicit locale to String.format. I prefer Locale.ROOT over Locale.US because it states locale-neutral intent. I would rather keep this than switch to DecimalFormat, which brings its own separator handling. I also update the comment to name the separator. A test should run under a comma locale, such as Locale.GERMANY set as default, and check that 2.5 formats to "2.5", that rounding to one digit still happens, and that non-decimal mode still truncates 2.9 to "2".